The settings screen keeps the stored locale in a field named `dataProvider`, so the name says one thing while the field holds another. Anyone reading the pause-time check that rebuilds the database will likely misread what triggers the rebuild. The field and its comments should plainly say "locale", and behaviour should stay exactly as it is.

In `SettingsFragment`, `onCreatePreferences` saves `prefs.getLocale()` into `dataProvider` before the preference views exist. `onPause` compares that value against the current `prefs.getLocale()`. When they differ, it re-syncs the field and asks `BusTrackerApp` to prepare the database again. The logic is correct, but the field name points at a data provider setting, which this code never reads. The name was probably left over from an earlier meaning of the preference, and it makes the rebuild condition look unrelated to the locale.

The fix is a rename to `locale`, covering the field, its assignment in `onCreatePreferences`, the comparison and re-sync in `onPause`, and the comment saying the field is never null there. Since it is a private field, nothing outside this class needs changing. I am not touching `notificationsEnabled` or the OneSignal handling. No new test is needed; a check that changing the locale triggers one rebuild and a second pause does not should still pass.